The debug screen's slider handler no longer matches the screen it serves. The debug screen's settings panel is now its full binding type, with its own label fields and its own refresh method. The slider code still expects an older panel type, older label names and an older refresh call, so it does not build against the screen. I want the volume, sensitivity, floating-size, floating-alpha and fourth sliders to write their values into the right labels on the panel and refresh the screen as before. Without that, the debug tabs cannot be used to tune audio or the overlay.

Today `SeekBarChangeHandler` switches on `mode`. Mode 0, only for user changes, writes `progress + "%"` into a label, refreshes the screen and then sets the engine volume to a fraction, so 45 gives 0.45. Mode 1 computes `1.0f + progress / 2.0f`, formats it as "%.1fHz", writes it to a label, refreshes and sets `audioEngine.sensitivity`. Mode 2 checks the seek bar id. For `R.id.seekFloatingSize` it shows `progress + 32` plus "dp". For `R.id.seekFloatingAlpha` it shows `progress * 0.1f + 0.1f` formatted to one decimal. It then refreshes and rebuilds the overlay if a service instance exists. Mode 3 ignores `fromUser` and writes the raw progress into a label. Every branch reads `bindingLeft` from `DebugActivity` and treats it as a `KeywordBindings`, and modes 0 to 2 call `applySettings()`.

That is the mismatch. `DebugActivity` declares `bindingLeft` as an `ActivityBinding`, built in `onCreate` from the panel's views. Its labels are named `volumeText`, `speedText`, `pitchText`, `panText` and `reverbText`. The screen's refresh is `updateViews()`. The old field names and `applySettings()` do not exist on it, so the handler has to move to the real type.

The mapping follows what each mode shows. The percent label becomes `volumeText` and the Hz label `speedText`. The dp size goes to `pitchText`, the alpha value to `panText`, and mode 3's raw value to `reverbText`. Some of these names don't describe what the label displays, since `pitchText` holds a size in dp. I'll use them as they are anyway. `CommandCallback` already drives `reverbBar` as the group volume slider, and `DebugButtonListener` already reads `extendsInput`. Renaming the binding's fields would ripple through those files for no gain. Keeping `KeywordBindings` alive with a cast or an adapter would leave two panel types describing one screen, which is worse. Before switching the calls over, I still need to confirm that `updateViews()` does the refresh `applySettings()` used to do.

Behaviour should otherwise stay put, and I'll keep the quirks the comments document. Each branch keeps its null check on `bindingLeft`, which calls `SupportUtils.throwUninitialized("bindingLeft")` and then throws. Mode 0 still updates the label and refreshes before looking at `audioEngine`, so a missing engine fails after the text has changed. `String.format` still uses the default locale, so the decimal separator may be a comma. Mode 3 still updates its label for programmatic changes too. That matters because `selectGroup` sets the max and progress of `reverbBar` from a device reply, and the label has to follow. The overlay rebuild in mode 2 is untouched.

This isn't the only file affected. `DebugButtonListener` is moving to `ActivityBinding` too. Anything else in the project that still names `KeywordBindings` or `applySettings()` probably needs the same treatment before the build comes back. I'll search for both.

A test should drive each mode through `onProgressChanged` and check the exact label text on the matching `ActivityBinding` field: "45%" on `volumeText` for progress 45, "1.0Hz" on `speedText` for progress 0 (locale pinned), "32dp" on `pitchText` for the size bar at 0, and "1.0" on `panText` for the alpha bar at 9. It should check that mode 3 writes `reverbText` even when `fromUser` is false, and that modes 0 to 2 leave labels alone when it is false. Finally it should check that a null `bindingLeft` raises the uninitialized error naming "bindingLeft".